The render test class imports every type it uses one by one, which no longer matches the import style the other test and entity sources are moving to: on-demand package imports. I want this test's non-static imports brought in line, grouped into blank-line-separated blocks, so the sources read the same way and diffs stay small. The test must still compile and behave exactly as it does now.

Right now RenderersTest lists its imports type by type: PoseStack, Map, SubmitNodeCollector, EntityRenderer, EntityRendererProvider, ThrownItemRenderState, BuiltInRegistries, Identifier, a handful of world.entity types, Host, EntityRenderersEvent, Vector3f and Test. The sibling tests (MobsTest, EffectsTest, LoadTest, DimensionsTest) and entities like KiwiEntity are switching to one wildcard import per package. I'll do the same here, one line per package: java.util, org.joml, org.junit.jupiter.api, com.mojang.blaze3d.vertex, the client renderer packages, the registries, resources, world.entity, fml.host and the client event package. I'll split them into blank-line-separated groups: java first, then org, then com/net. The static Assertions imports stay as explicit single-member imports. The class body doesn't change.

The risk with wildcards is a simple name that now resolves in two imported packages, say between java.util and org.joml, or between the renderer and world.entity packages. That only breaks the build if the test actually uses that name, so compiling the test is the check. Since no behaviour changes, no new assertion is needed. The existing renderer tests should simply still compile and pass unchanged.